The sine/cosine lookup tables are reached under two different names: the particle emitter reads `TrigTables.sine` and `TrigTables.cosine`, while other code such as the camera handling reads `TrigTable.sinTable` and `TrigTable.cosTable`. The emitter's config field for the ambient window flag is also being renamed. I want each of these under one name everywhere, so the code builds against a single table and stays easy to follow. Behaviour must not change.

In `ParticleEmitter` the ambient check first reduces `elapsed` modulo `ambientScale`. It then clears `active` in two cases. If the flag is off and `elapsed` is below `ambientOffset`, emission stops. If the flag is on and `elapsed` is at or above `ambientOffset`, emission also stops. The flag is read as `config.ambientWrap`, and I am renaming it to `ambientEnabled`. I only swap the identifier in both conditions and in the explanatory comment. The comparisons (`<` and `>=`) and the window logic stay exactly as they are. The config class and anything that sets the flag probably need the same rename, and I still need to check those.

For emission direction, the emitter indexes the tables with a yaw index masked by `0x3fff` and a pitch index masked by `0x1fff`. I point these reads at `TrigTable.sine` and `TrigTable.cosine`. `EventPump` moves from `sinTable`/`cosTable` to those same field names, so one class with one set of field names serves both. I also update the comment that ties the masks to the table sizes so it names the right class. The masks and the direction arithmetic stay unchanged.

Every remaining reference to the old class or field names has to go, or the build breaks. A test should confirm two things. The ambient window turns emission on and off at the same elapsed values for both flag states. Emitted directions for fixed noise inputs match what they were before.